The startup task classes have messy formatting. The deploy signature is split across two lines, a blank line holds stray whitespace, and method bodies use twelve-space indentation. There is also no blank line between deploy and deploy_0. I want them laid out in normal Java style so they are easier to read and review, with no change in behaviour.

Each startup task class, such as VertxCoreProcessor$createVertxThreadFactory_1222111958, has a deploy method. It sets the current build step name, allocates the smgr slot array and calls deploy_0. deploy_0 creates the VertxCoreRecorder, calls createThreadFactory and stores the result under "proxykey42". The logic is fine. The layout is the problem: "StartupContext" and "context" sit on separate lines, a whitespace-only line follows, body statements are indented twelve spaces where eight is expected, and deploy_0 comes right after deploy with no blank line.

My plan is to touch whitespace only. I put the parameter on one line, drop the stray line, re-indent the bodies to eight spaces and add a blank line between the methods. I keep statements, order, keys and array sizes exactly as they are. The same cleanup applies to the sibling task classes. Their existing comments stay word for word, and I only re-indent them. A test should check that compilation is unchanged and that each task still stores the same context values under the same keys.